A thumbnail load in BucketImagesFragment casts AppControl.selectedImagePaths.get(position) to String, and this redundant-cast clutter appears across the gallery code too. Remove the needless casts so the code reads cleanly, without changing which files load.

In the horizontal recycler's bind code, each thumbnail is sized to a sixth of the recycler width once a margin is taken off. Its source is built as "file://" plus an explicit (String) cast on AppControl.selectedImagePaths.get(position). In string concatenation that cast changes nothing, because the element is turned into text either way. So dropping it leaves the Glide request, the applied AppControl.requestOptions and the click listener exactly as they are. It belongs to the same sweep as the casts going away in the gallery adapter and the share and delete listeners. Those call sites pass the element straight into new File(...) or Glide's load, so they do need String-typed lists.

I still need to check that selectedImagePaths is declared with a String element type. If it is not, the concatenation here still compiles, but other uses may not. No behaviour test is needed. A build and a quick look that the selected-image strip still shows thumbnails are enough.